The camera scan screen has three problems. First, the shutter does not make a real camera click: it plays a generic UI sound effect, or nothing. Second, when the fragment's view is recreated but its view model survives, the view-model observers are never reattached, so the screen stops reacting to state changes. Third, a failure while writing the captured image can leave the output stream open. The wanted result: a proper shutter click on every capture, observers always attached for the fragment, and the stream always closed after writing.

In the shutter callback I fetch the AudioManager and call playSoundEffect with AudioManager.FLAG_PLAY_SOUND. That argument is a flag, not a sound-effect type, so whatever plays is not a camera click. The right tool is MediaActionSound with SHUTTER_CLICK. I'll hold a single instance as a fragment field and call release on it in onDestroy so its native resources are freed. I'm leaving the existing null check on the AudioManager around the play call unchanged. One thing I'm unsure of is whether play on a fresh, unloaded instance gives a short delay on the first click. Calling load ahead of time would help, but it isn't needed for correctness.

Observer setup currently sits inside the branch that runs only when viewModel.nameText is null, meaning the view model is fresh. After a configuration change the ViewModel survives, so that branch is skipped and observeViewModel never runs. If the fragment instance itself is new, nothing observes the model. I'll split the two concerns. loadArguments stays guarded by the view-model check. Observer registration gets its own guard, a per-fragment boolean, so it runs once per fragment instance and never stacks duplicate observers when this setup code runs again on the same fragment. I'll also update the comment to match. A test should rotate the screen, or recreate the fragment while keeping the model, and confirm that a state change from the model still reaches the UI exactly once.

When the picture is written, the close of outputStream sits after the catch block. A thrown IOException is caught, so close still runs then, but any other exception skips it. Moving the close into a finally block makes it unconditional, and close keeps swallowing its own IOException as before.